The marshaller for CountryNameAndISO3 casts the incoming object twice in both marshall and toXml: an explicit cast wrapped around a Class.cast call. It is redundant noise that triggers compiler or IDE warnings. The cleanup should leave behaviour exactly the same.

In marshall and toXml, the object is converted with CountryNameAndISO3.class.cast(o), and that result is then cast again to CountryNameAndISO3. Class.cast on a Class<CountryNameAndISO3> already returns that type, so the outer cast does nothing and only draws a redundant-cast warning. Dropping it is the smallest fix. I keep the Class.cast call rather than switching to a plain cast, since it is the form the code already uses. Both forms throw ClassCastException for a wrong type and let null through, so nothing changes at runtime. Binary field order and XML null handling are untouched.

The @SuppressWarnings("unchecked") on each method probably isn't needed for this line. Whether it can go depends on the rest of each method body, so I will leave it and check it separately. The same double-cast pattern probably appears in sibling marshallers and needs a look there too. Existing round-trip tests for binary and XML should pass unchanged. One small test worth pinning: passing a wrong-type object still throws ClassCastException.